SharedPreferences keys such as the saved current date, spin counters, total money and card lists are written as raw string literals scattered across activities and helpers. A typo in any copy quietly breaks daily resets or balances. Every place should use one shared, single definition of each key.

In ViewControl, checkIsCurrentDate formats today as "dd-MMM-yyyy" and compares it with the value stored under the literal "current_date". If they match it returns true. Otherwise it writes today's date under that same literal and returns false. ScratchCardActivity depends on that false result to clear its card lists, so the read key and the write key have to stay identical. Other screens also repeat literals like "total_money", "remain_spin" and "spin_counter" many times, and AppConstant already holds DATE. I'm moving these keys into AppConstant so every caller reads one definition.

In this file I'll import AppConstant and use AppConstant.CURRENT_DATE for both the read and the write. Its value has to stay exactly "current_date", or dates already saved on installed devices won't match and every user gets one spurious reset. The same applies to the other moved keys, including the oddly spelled SPIN_COUNETR, which is now used in several places. A test should check that the first call on a given day returns false and a second call the same day returns true.